Across the app's activities, the server's response codes are written as bare numbers (1001 for success, 1002 for failure or no data) in every handler that parses a reply. This message screen does the same for both the friend-list and message-list responses. The magic numbers are scattered, hard to read, and easy to get wrong if the server contract changes. The screens should all check the response status against one shared, named definition, so that a change to the codes happens in one place.

In MyMessageActivity the handler reads "code" from the JSON with JsonUtil.getIntValue. For the friend-list reply it only acts on 1001. For the message reply it parses "list" into MyMessageBean items and calls initView on 1001, and it shows a "wrong" toast on 1002. The same literals appear in WriteStateActivity, SearchResultActivity, MyFriendActivity, MyReviewActivity, VIPStateActivity, RegisterActivity, MyOrderActivity and probably more. I want one pair of named constants, SUCCESS_CODE and ERROR_CODE, on CommonConfig in the common package. That class is already the natural home for app-wide settings, and a new holder class would be one more thing to find. I'm not moving the parsing into a shared helper. Each screen does different work per branch, and hiding the branching would be a larger refactor than this needs.

The constants must keep the values 1001 and 1002 exactly, so every branch behaves as before. Any other code still falls through untouched. Each affected file needs the CommonConfig import, and I should search the project for remaining 1001/1002 comparisons, including callback-style handlers like the one in MyOrderActivity. A test should pin the constant values and confirm that a 1001 reply populates the list while a 1002 reply shows the toast.